The compose lambda classes are hard to read. Their invoke parameters are called obj, obj2 and obj3, and several fields carry vague or wrong names. Rename them to say what each one holds, so the skip logic and argument passing can be followed and reviewed.

In MapItemLambda.invoke, the three parameters are called obj, obj2 and obj3. The method casts them to a LazyItemScope, a Composer and a changed-flags int. It then checks the scope with u0_2.h against "$this$item". When the changed mask 0x51 equals 16 and the composer is skipping, it skips, and it does this through an extra local, current. That local is filled by a redundant cast of an object that is already a Composer, inside the if condition. I will name the parameters scopeArg, composerArg and changedArg, drop current, and call isSkipping and skipToGroupEnd on composer directly. The condition and its short-circuit order do not change, so behaviour should be identical.

The same cleanup is going through sibling lambdas, so the argument names match theirs. Elsewhere, fields like flags2 become defaults. There is no new behaviour to test. Existing tests should pass unchanged, and they should cover that a skipping composer with the mask at 16 still calls skipToGroupEnd and never iterates entries.